Tapping a page in the home screen's recommendation dialog should clear the pending recommendation and open the gallery for the recommended feature. The click handler is out of step with the renamed launcher and activity members, so the tap path breaks.

When the item is non-null and the fragment's unusedLauncher is set, the click listener reads the launcher's home fragment through its homeFragment field. It clears pendingRecommendItem and builds a "Try_" event name from the fragment's localeContext. It falls back to "Unknown" when currentItemType3 is empty, then calls mainActivity.jumpToFeature with the detect-face flag, jump type, item types and false. The launcher now exposes its home screen as host, and the activity's entry point is now openGallery. The dialog's pager also now hands this listener to RecommendPagerAdapter instead of the old ItemClickCallback, so this listener is now the tap path. I'm pointing the two references at the new names rather than keeping old aliases on the launcher or activity, so each has a single name.

Nothing else in the flow changes. A null item or a null launcher still returns early, and the argument order passed to openGallery stays the same. Other callers of the old names probably need a look too. A test should check that a tap with a launcher set clears pendingRecommendItem and calls openGallery with the same arguments jumpToFeature got. It should also check that a tap with no launcher does nothing.